The editor tests attach photos by calling the activity's context-item handler directly with fake menu items, so they never open the menu a user sees after tapping the add-photo button. The no-camera test checks only for the "camera needed" toast and never checks whether a Camera entry is offered at all. I want these tests to tap the add-photo button and pick Gallery or Camera from the menu on screen, as a user would. Without a camera, the menu should offer only Gallery.

Right now `attachFromGallery` and `cameraPictureIsSavedRotatedThenPreviewed` build a `RoboMenuItem` with `R.id.gallery` or `R.id.camera` and pass it straight to `main.onContextItemSelected`. That skips registering the menu on the add-photo button, creating it, and handling the tap, so a broken menu would go unnoticed. `cameraIsHiddenWithoutOne` feeds the camera id in even when the feature is off and then expects the `camera_needed` toast. That tests a fallback the user should not be able to reach, and the test's name says the camera should be hidden.

I'll have each test call `click(R.id.fabAddPhoto)` and then act on the dialog that appears. Robolectric shows a view's context menu as an `AlertDialog` with a list, so I'm adding two helpers next to the other shared test code. `menuItems` reads the titles from the latest dialog's list adapter. `choose` performs an item click by title and then idles the main looper so the selection goes through. Choosing by title rather than by position keeps the tests working if the item order changes. The camera flow still expects an `ACTION_IMAGE_CAPTURE` intent, and the gallery flow still expects a chooser whose result it fills in.

For the no-camera case, the test should check that the titles equal exactly a list holding only "Gallery". Whether the activity already removes the Camera item when `FEATURE_CAMERA` is missing still needs a look. If it doesn't, this test will fail until it does. The `RoboMenuItem` import goes, and `ShadowToast` may no longer be used in this file, which I need to check.